The date wheel dialog that toggles between solar and lunar entry is named DateChooseDialog2. The name does not say what sets it apart, and readers may take it for a second draft of some other dialog. It should get a name that reflects its solar/lunar purpose, with every screen that opens it updated to match. Behaviour should not change.

The dialog class in the utils package builds a date wheel, lets the user switch between solar and lunar entry, and reports a java.util.Date plus the mode through DateChooseListener.onDateSelected. Its name, DateChooseDialog2, only hints that some other date dialog exists. It does not say that this one handles lunar dates. I'm renaming the class to LunarDateChooseDialog, along with its constructor and file, and leaving the constructor signature and the nested DateChooseListener interface as they are. The class Javadoc already describes the solar/lunar switching, so it stays correct.

Callers have to follow the rename. That means the import, the datePicker field type, and the anonymous listener in this add screen. The same applies to BrataNixListActivity, ThinkSettingActivity and BornSettingActivity, which construct it the same way. I'll search the whole project for any remaining DateChooseDialog2 references, including any layout or proguard files. The boolean argument and the listener's first parameter keep their meaning. A plain rename can't change runtime behaviour, so a clean compile is the main check. A quick manual open of each picker confirms the dialog still shows and still returns the mode and date.